On a television the home screen uses the TV layout, and that layout drops every action the phone home offers. There is no way to reach settings, the sources screen, the title search or the search across everything from the TV home. The TV home should show these four actions (Ajustes, Fuentes, Buscar, Buscar todo) as a row above the existing hero and shelves. Separately, the hero carousel should keep turning pages: once its wait is over and focus has left the hero, it should move to the next page instead of staying on the current one.

tvHomeFeed receives the channels, the catalogue, the landing prefs and a few callbacks: onMovie, onSeries, onChannel, loadCategories, onCategory and onSearch. It hands all of them straight to vodHomeContent, which fills the whole slot. The phone home has buttons for settings, sources and two kinds of search. The TV composable never receives callbacks for settings, sources or the broad search, so none of those can be reached on a television. The caller already holds onSettings and onSources, and it builds the title-search callback as a ScopeCallback on onSettings' navController with the argument 10. The search-all destination is probably the same kind of callback with 11, though I still need to confirm that 11 is the right route.

I'll add onSettings, onSources and onSearchAll parameters to tvHomeFeed. I'll keep onSearch as it is, so the title search still reaches the same place. I could push the actions into vodHomeContent or the hero itself, but vodHomeContent is shared by other code and does not know about these destinations. Wrapping is the least invasive option: a Column filling the screen, with a Row of four OutlinedButtons on top and vodHomeContent inside a Box with weight(1f) underneath. The weight matters because vodHomeContent probably sizes itself to fill its parent, and without it the shelves could push the row off screen or break the layout. The labels reuse the phone home's strings (inicio_ajustes, inicio_fuentes, buscar, buscar_todo), so both layouts use the same wording. The caller in the other file has to pass onSettings and onSources, plus a second ScopeCallback for search-all, in the new argument order.

The hero has its own problem. advanceHero waits 8 seconds and then advances only if heroFocused is false. If the hero is focused at that moment, the function returns without changing targetPage. From what I can see in this file, targetPage doesn't change again after that, so the carousel probably stops for good. That case is common on a TV, because focusHeroWhenReady puts focus on the hero at start. The fix is to poll: while heroFocused is true, delay one second, then set the next page. The user's focus is still respected, because the page never turns under someone looking at it. The page turns as soon as they move away. Polling at one second is simple and works well in a coroutine. Reacting to focus changes directly with snapshotFlow would be tidier, but it would mean a larger rewrite of how this function is launched.

On edge cases, the existing early return for fewer than two items stays, so a single hero never loops. The wait loop only delays, and because it suspends, it can be cancelled if the surrounding effect is relaunched or the screen leaves composition. I'll update the KDoc so it says the page turns once focus is gone, not that it doesn't turn.

The TV test should now check that "Ajustes" appears with the other home texts, which confirms the action row renders. Because the hero now keeps turning, "Ver" may open whichever title is showing, not a fixed film. The test should therefore assert on the detail screen's generic texts, "Ver más tarde", "Volver" and "Reproducir", rather than on one film's plot. Its name and comment should say it opens a title.